LoadingLayout's public API uses unreadable single-letter names: the reload listener interface is `b`, and methods `a`/`b` are overloaded to mean different things. Call sites such as the bind-user list fragment can't be understood or reviewed without digging into the class. The API should use descriptive names so callers read clearly, with no change in behaviour.

Today BindUserListFragment implements LoadingLayout.b as its reload callback. It calls loadingLayout.a(this) to register itself, and calls a(...) and b(...) with R.drawable.contact_placehold to set the empty and error placeholder images. Overloading a on both a listener and a drawable id is especially confusing. The same pattern repeats in DeviceListFragment, ContactsActivity, NewFriendActivity, MessageActivity, BaseListActivity.recordState, and the global LoadingLayout.getConfig() chain in the application class. I'm renaming the API itself to OnReloadListener, setOnReloadListener, setEmptyImage, setErrorImage and the descriptive config setters. Keeping the letters and adding comments at each call site would leave every caller just as opaque.

Every caller must move at the same time, or the build breaks. That includes files not covered here, which probably need a project-wide search for LoadingLayout.b and .a( / .b( on LoadingLayout instances. Argument order and values stay the same, so behaviour shouldn't change. A useful check is that the fragment still shows the contact placeholder for its empty and error states, and that tapping reload still reaches the fragment's callback.